The movie ticket account screen fetches its ad through the general HTTP connection helper. That helper is being narrowed to plain connection work as the utility classes are reorganised. The screen should still load the same ad afterwards, going through the service layer.

Right now `TicketAccountActivity` runs a `BaseTask` whose `getData` stores `HttpConnUtil.getAd("1", "1")` in the `resString` field and returns null. The success Runnable then reads that field on the UI thread. The wider cleanup is pulling helpers into better homes. `SplashActivity` now takes `checkNetworkConnectionState` from `HttpConnUtil`, and the disclosure `RestService` calls `HttpConnUtil.getHttpContent` instead of `AppUtils.getdisclose`. An app-specific request like the ad call probably belongs in a service class, not a connection utility. So I point this screen at `getAd` on `com.dortazo.wxhf.bus.service.RestService` and swap the import.

The project has several classes named `RestService`, including the personal and disclosure ones, so I have to import the bus service one exactly. I keep the arguments "1", "1" and the store-in-field pattern, so the success Runnable's parsing needs no change. That only holds if the service method returns the same raw string and behaves the same on failure; I still need to check this. Any other callers of `HttpConnUtil.getAd` probably need the same move before that method can go. A test should check that this screen requests the ad with the same parameters and shows it, and that a failed fetch still takes the error path.